BillingManager works, but it reaches into the billing library's internals instead of using its public API. It checks readiness by hand, schedules its own timed async jobs, writes internal log entries and uses cryptic result constants and single-letter dialog builder calls. Preferences go through an older settings accessor. This is fragile against library updates and hard to read or review. The code should use the billing library's documented calls, the standard AlertDialog builder methods and the app's current preferences accessor. The behaviour users see must stay the same.

Right now the two query paths in BillingManager copy plumbing that belongs inside the billing client. For the SKU lookup it checks `client.isReady()`, then tests whether the literal "inapp" is empty, then calls `client.executeAsync` with a `SkuDetailsQuery`, a 30000L timeout, a `SkuDetailsTimeout` and the client's handler. Each failure branch logs through `client.logger` with `BillingLogEntries.failure(...)` and passes a result such as the constant `com.android.billingclient.api.b.k` or `client.connectionErrorResult()` to the callback. The purchases query follows the same pattern with `PurchasesQuery`, `PurchasesTimeout` and `BillingLists.EMPTY`. None of this is the app's job, and the `TextUtils.isEmpty("inapp")` checks can never be true.

The billing library already exposes `querySkuDetailsAsync` with `SkuDetailsParams` and `queryPurchasesAsync` with a product type. Those calls handle readiness, timeouts and error reporting inside the library and still invoke the listener. So I replace each block with a single public call: type "inapp" plus the existing `skuList` for SKU details, and "inapp" for purchases. I could keep the manual branches and only rename the constants, but that still ties the class to library internals, which is the thing I want to remove. The comment saying failed purchase queries reach `handlePurchases` as an empty list stays. I still need to confirm that `queryPurchasesAsync` really passes an empty list, not null, on failure, because the empty-list path in `handlePurchases` depends on it.

For this to compile, `SkuDetailsCallback` and `PurchasesCallback` must implement the library's listener interfaces with matching method signatures. I still need to check them; they probably need adjusting elsewhere. The `billingClient` field has to be the real Play `BillingClient`. That type is imported under an alias, along with its state listener, probably to avoid a name clash with something local, and I need to check where it is used. The acknowledge step moves from a hand-filled `AcknowledgeParams` object to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. The existing token lookup reads `purchase.c`, so I add a private extension property that parses `originalJson` into a `JSONObject`. That keeps the existing `optString("token", ...)` fallback as it is. `TextUtils` may now be unused, so I should check that import.

The pending-purchase dialog uses the standard builder methods: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. They get the same strings and the same `DialogCallbacks.okListener` and `DialogClickHandler(this@BillingManager, 3)` handlers as before. The early return when the user chose "do not show again" stays. It now reads the flag through `App.preferences.getBooleanByKey(pendingKey, false)`.

Every `App.settings()` call moves to the current `App.preferences` accessor. String reads use `getStringByKey` with the same keys and defaults, and the pro flag is written with `setBooleanPref(R.string.pref_key__pro_version, true)`. I am not changing what those keys mean or how their values are used, only how they are read and written. I still need to confirm those accessor methods exist with these signatures and return non-null strings, since the code calls `isNotEmpty()` on them directly.

Tests should pin down that each query path invokes its callback exactly once, whether the client is connected or not. Acknowledgement should be requested with the token from the purchase JSON, taking "token" first and then "purchaseToken". `grantPro` should set the pro preference and call `onPurchaseCompleted` on the listener. The pending dialog should not appear once the do-not-show key is set, and otherwise it should show the given message with both buttons.